The onboarding fragment base for the registration status screen does not use the same dependency-injection and context-wrapping machinery as the other onboarding bases. It still relies on a set of project-local helpers and types (a fragment component, a context wrapper, a context-unwrapping helper, a preconditions utility, and older locations for the user graph and Zendesk use case). The sibling onboarding base is being moved onto the standard Hilt runtime and the app's own component types. This base needs to follow so both bases wire up, attach, and inflate in the same way and build against the same types.

Right now RegistrationStatusHiltFragment injects by casting generatedComponent() to RegistrationStatusFragment_GeneratedInjector and then to FragmentComponentImpl. It pulls singletons from component.singletonComponent and one use case from component.activityComponent. Its componentContext is a FragmentContextWrapper. In onAttach it checks, using util.Preconditions, that any existing wrapper unwraps through ComponentContextHelper to the same activity. initComponentContext builds the wrapper once and sets contextInitialized from isContextWrapperNeeded. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The behaviour is right. The problem is the types it is written against. BaseOnboardingFragment in the same package already casts its injector to app.di.AppComponentImpl and reads userGraph as ClaimPointsViewModel. It is also switching its own wrapper, an unclear type Ab.m_2, and its check call P8.k_2.r over to ContextWrapper, FragmentComponentManager and Hilt's Preconditions. Two bases in one package that disagree on the component type and the context helpers are a maintenance trap, and probably a build problem once the older types go.

I'm aligning this class with that sibling rather than keeping local wrappers or writing a shared adapter. Hilt's FragmentComponentManager already offers createContextWrapper and findActivity, which is exactly what the local FragmentContextWrapper and ComponentContextHelper.unwrap stand in for. Typing the field as plain ContextWrapper keeps it independent of Hilt's internal wrapper class, and that matches the sibling. The check moves to dagger.hilt.internal.Preconditions.checkState. The condition stays the same: null wrapper, or one whose activity is the attaching activity. I keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word, so anything that matches on it keeps working.

The injection body mostly keeps its shape. The cast becomes AppComponentImpl, and the calls on it (customDialogCreator(), privoNorUseCase(), singletonComponent, activityComponent.featureFlagsUseCase()) have to exist on that type. I still need to confirm activityComponent is there, because the sibling's visible lines don't reach through it. userGraph now comes out of userGraphProvider cast to ClaimPointsViewModel, as in the sibling. I still need to check that BaseFragment's userGraph field accepts that type. ZendeskUseCase now comes from app.support. These two cases are probably why the imports must move, even though their call sites barely change.

One part needs care. contextInitialized used to come from isContextWrapperNeeded and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing. The getContext override that reads this flag is outside the hunks I'm touching. I need to check there that the boolean's meaning still matches how the override uses it, and compare with how the sibling sets disableGetContextFix. Otherwise getContext could return a null or a wrapped context at the wrong moment after detach.

Edge cases stay as before. initComponentContext only builds the wrapper when componentContext is null, so a re-attach to the same activity reuses the existing wrapper. A re-attach to a different activity fails in onAttach before inject() runs. The inflater path builds a fresh wrapper from the inflater each time, so views still see a fragment-bound context. Other generated Hilt bases that still import FragmentComponentImpl, FragmentContextWrapper or the local helpers will need the same treatment. I'll search for remaining references before I drop those types.

A test should attach the fragment to an activity and check that injection fills analytics, featureFlagRepository, remoteConfigRepository, userGraph and privoNorUseCase. It should check that the layout inflater's context resolves back to the host activity through findActivity. A second attach with the same activity should pass. An attach with a different activity should throw IllegalStateException carrying the exact message above. It should also pin down what getContext returns before attach, after attach and after detach, so the flag's meaning is nailed down.